After a caller disconnects a TLV connection (TCP, UDP sync or V1), state updates still queued on the connection's handler keep reaching the callback. A late "connected" or "failed" arrives as if the connection were live. Once disconnect is requested, the callback should receive no further status reports.

Today TlvSyncStatusTask runs on the connection's handler. On a CONNECTED state it starts the heartbeat, otherwise it stops it. It then calls callBack.onConnectionStatus whenever callBack is non-null. Nothing checks whether the connection is still wanted, so a state posted just before disconnect still reaches the caller afterwards. The connection already keeps a connectRequested flag, which is probably cleared on disconnect, so I'll have the task forward the state only while that flag is true. I'm leaving the heartbeat handling as it is, so a failure still stops the heartbeat. The TCP and V1 status tasks need the same guard.

For the tasks to read connectRequested, it has to drop private and become package-visible. It also becomes volatile, since connect and disconnect likely set it on a different thread from the handler. I considered nulling callBack on disconnect instead. That would lose the callback for a later reconnect, so the flag is the better fit. I still need to check that connect sets the flag before any state can be posted.

A test should post a status after disconnect and assert the callback is not invoked. It should also check that states still arrive while connected.